AcademicItemBean, the post-list item model, needs to move into the post module's data-model package, alongside types such as Label, and every screen that uses it should import it from there. A subtype that adds the rdna and pos fields has to extend it, which a Kotlin class currently does not allow. Its derived media values (playable, image URL, video cover, play URL, video URL, size, duration, case type) are exposed as getX()/isX() functions, so Kotlin callers cannot read them as plain properties. Behaviour must stay the same for every caller.

Today AcademicItemBean is a final Kotlin class. Its media-derived values are methods: isPlay(), getImageUrl(), getVideoCoverUrl(), getPlayUrl(), isMediaVideo(), getVideoUrl(), getVideoSize(), getVideoDurationMs() and isCaseType(). Each one other than isCaseType() walks the media list when it is not null or empty and matches an entry by type and a non-empty url or videoUrl. If nothing matches, it returns false, an empty string or 0. isCaseType() needs entityType == 1 and extra?.casePost == true, so a null extra counts as not a case. The model is moving into the post.data.model package. Kotlin callers such as the video view holder read these values in a mix of styles, bean.isMediaVideo() next to bean.videoSize, and I want them to use one property style.

I will turn each method into a read-only val with a custom getter and leave every body as it is. The JVM names stay the same: val imageUrl compiles to getImageUrl(), and val isPlay compiles to isPlay(). The Java callers that import the class should therefore need only the new import and no call changes, though I still need to check each of them. These getters have no backing field, so they run again on every read, exactly as the functions did. They also add no fields, so JSON mapping of the bean should probably not change. I considered keeping the functions and adding property aliases next to them, but that would give the class two names for every value and a JVM signature clash, so I am converting outright.

The class also has to become open. The subtype in cn.sylatec.idxyer.model, documented as adding rdna and pos (both starting at 0), extends AcademicItemBean, and Kotlin classes are final by default. I am only opening the class. I am not marking the new properties open, because nothing needs to override them.

Other code has to follow. Every import of cn.sylatec.idxyer.model.AcademicItemBean, in the view holders, the person, publish and label views and presenters, and the tab fragment, moves to the post.data.model package. Label moves with it where it is imported. The Java page-bean wrapper and the update subtype, both still in cn.sylatec.idxyer.model, now need an explicit import. Call sites such as bean.isMediaVideo() drop their parentheses. The list and view interfaces that go along with this also change: showItems, showUpdateItems, appendItems and updateFooterState take List instead of MutableList, appendItems no longer accepts null, favor results use Status<Void>?, showMessage accepts a nullable String, and the item list's listener and updateListener become assignable properties. The base fragment has to match these interfaces. I will need to check any other implementers of these interfaces for the same changes.

Tests should pin down that the values are the same under the property form. With null or empty media, every property other than isCaseType returns false, "" or 0. A type-4 entry with a url makes isPlay true and sets playUrl. A video entry counts only when its videoUrl is set, and its url is ignored. isCaseType is false when extra is null or entityType is not 1. A Java call to getImageUrl() should still compile, and an instance of the subtype should report the same media values as the base class.